When a playlist expansion is cancelled before the expansion work actually begins, the manager should report that outcome exactly once, as a cancellation (CANCELLED_EXPANDING). Listeners should not get duplicate or misleading status broadcasts, and a regression test should lock this in.

The test for Radio5356_PlaylistManager already covers cancelling during or after an expansion. It checks that the broadcast carries the PLAYLIST_ID extra and that getCurrentPlaylist ends up empty. What is not covered is the race where a CANCEL reaches onStartCommand while an expand is queued, but before onHandleIntent runs for the EXPAND intent. In that window the service could broadcast twice, once for the cancel and again when the queued expand runs. It could also report a plain error or success instead of a cancellation. Either would confuse whoever listens for status.

I want to pin this down with a fresh service built through Robolectric.buildIntentService. The test calls startExpanding, sends CANCEL via onStartCommand, and records the broadcast count. It then drives onHandleIntent with the EXPAND intent for FILE. It asserts that exactly one more broadcast arrives and that this last broadcast is ERROR with PlaylistStatus.CANCELLED_EXPANDING. I count broadcasts rather than only checking the last one, because the count is what catches duplicates. If the manager does not behave this way yet, its cancel handling probably needs a look.